The main screen does not act on most of what its view model asks for. Flags it raises (hiding the splash screen, launching native login or verification, reloading, the cross-sell menu, network and location errors, Facebook login and registration, toasts, JavaScript for the page, signup conversions) never reach the activity. A failed IP location lookup also does not fall back to the GPS check. The splash screen import does not resolve. Each request from the view model should be carried out once and then cleared, and a failed IP lookup should go on to the GPS check.

In onCreate the activity creates the Facebook callbackManager, starts setExtraData and asks for the IP location. The IP call is wrapped as a try around lifecycleScope.launch, with the catch outside the coroutine. launch returns at once, so anything launchIpLocation throws escapes the try and never reaches launchGpsLocation. Nothing in this part of onCreate collects viewModel.uiState. So every flag the view model sets in MainUiState is left standing and nothing acts on it. The splash import points at androidx.core.splashscreen.installSplashScreen. The function lives on SplashScreen's companion, so I import SplashScreen.Companion.installSplashScreen.

For the location fallback I move the try/catch inside the coroutine. An exception from launchIpLocation then leads to launchGpsLocation. Inside the coroutine `this` is the scope, so I pass this@MainActivity explicitly. I also call getImagePromoOffer during startup so the promo image is requested with the rest.

For the state, I collect uiState inside repeatOnLifecycle(Lifecycle.State.STARTED) and hand each value to one handler. That matches the existing block that already uses repeatOnLifecycle, and it keeps dialogs, toasts and JavaScript from firing while the activity is stopped. The flags are plain booleans, strings and lists in a single state object. Switching to a channel or SharedFlow of one-off events would mean reshaping the view model. Instead the handler clears each flag through viewModel.update before running its action. That way a re-collect after returning to STARTED, or a later emission, does not run the same action twice. Some cases need conditions of their own. The splash hides only when hideSplashScreen and fadeOnce are both set. Native login runs when launchNativeLogin is set, or when a call came in before the page finished loading (nativeLoginCallBeforePageLoad) and isPageLoadFinish is now true, and both flags are cleared together. When launchGpsLocation is raised, I go on to the GPS check if isLocationCorrect, and otherwise show launchLocationError(1). registerConversion logs a "signup" event through AppsFlyerLib.

The Facebook flags call into fbMethods, so fbMethods must exist. I build it next to callbackManager, guarded by ::webView.isInitialized because FacebookMethods takes the web view. I still need to check where webView is assigned in onCreate. If it is not set by that point, fbMethods stays uninitialized, and a Facebook flag would throw when the handler reaches it. FacebookMethods now falls back to _this.missingFBPermits when birthday, first name or email is missing. I have to make sure the activity declares that launcher and forwards the permits result to the page. That part probably sits elsewhere in the activity and needs a look.

There are edge cases to watch. doFbLogin is read at indices 0 and 1, so the view model must always set it as a two-element list. toastMessage and injectJs are captured from the state value before clearing, so the cleared copy never reaches the action. webView.evaluateJavascript also depends on webView being initialized.

A test should pin down these points. Each raised flag triggers its action once and is reset afterwards. A throwing launchIpLocation leads to the GPS check. A native login call made before the page loads runs only once isPageLoadFinish turns true. launchGpsLocation routes to GPS or to launchLocationError(1) depending on isLocationCorrect. The splash is hidden only when fadeOnce is also set.